The teacher attendance tests open the slot detail screen by building its intent by hand. They pass a made-up id such as "5_2024-05-06_2" and an optional dateText straight to the detail fragment. One test leaves dateText out altogether. So the tests depend on how the app encodes slot ids, and they never check that a teacher can reach the detail the way the app really gets there. We want these tests to reach each slot as a teacher does. The teacher logs in, opens the attendance tile, picks a date, switches to the right tab and taps the row.

Right now slotDetailGroupsLateAbsentEarlyAndPlaysAVideo and dateWithNoRecordsShowsEveryoneAbsent both call main("13800000004"). They then call open, which launches ContainerFragAct with TeaCheckInDetailFrag and a hand-built Bundle. The id format of class, date and slot index is copied from the app's internals. Nothing proves that the list screen passes those same arguments. The second test gives no dateText at all, so its detail page runs with arguments the real flow probably never produces.

I'll swap open for a helper that goes through the UI. It builds on the existing tapTile("13800000004", "考勤"). It waits until tab 0 shows a row ending in "21:30 归寝", which tells me the list has loaded. Then it taps R.id.tvDateSelect and sets the DatePickerDialog from ShadowDialog. The month is zero-based, so I pass m - 1. The year, month and day come from the first ten characters of the row text. Next it sets the ViewPager2's currentItem to the wanted tab, waits for the row text to appear in that tab, and taps it. Finally it launches AppRun.nextStarted(). Each test then only names a tab position and the exact row label, e.g. 1 with "2024-05-06 17:00 离校", or 0 with "2024-05-01 07:30 入校". The first of those labels doubles as asserted header text.

I could set the date field directly, but going through the picker covers the same path a user takes. The taps go through AppRun.tapNearest, which the other teacher tests are also moving to instead of their local tap helpers. That way the 1 s click debouncing and the hunt for a clickable ancestor are handled in one place. The edge case is timing. After a date change the tab contents reload, so I must wait for the row before I tap it. Otherwise the tap could land on stale rows from the earlier date.

The assertions stay as they are: the late, absent and early-leave counts, the student names, and the "查看列表" top bar title. The ContainerFragAct/TeaCheckInDetailFrag path and the Bundle are no longer used by these two tests, so their imports may become unused. I'll check that before I tidy up.